When the equipment list is loaded through the shared loader, the search box and the type and status filters are ignored: every machine on a first or further page appears. The list should keep only the equipment the search and filters name, on every page, as it did before.

Right now loadEquipments in the view model does its own work. It checks the provider, fetches page 1 on a forced load or the current page through the cache otherwise, and filters the result with a private matches helper. The search covers name, brand and model, and type and status must match too. I want equipment to go through DataLoader kind 9 like the other lists. But the shared reducers' kind 6 branches, ReloadStateReducer for the first page and PageLoadedUpdate for load more, copy the items into EquipmentState unfiltered. So switching over as things stand would drop the filtering.

The predicate belongs on EquipmentState as shows(equipment), the same way StockState exposes shows. Both reducers can then call filter(p1::shows) or filter(it::shows), and the same rule covers the first page and load more. I won't paste the condition inline the way the warehouse and receipt branches do. A blank query must match everything. Brand and modelNumber may be null and are skipped through listOfNotNull. Matching ignores case. A test should check the blank query, a match on brand or model alone, null fields, and each filter on its own and together.